The remote-configuration holder is being renamed across the codebase, from RemoteConfigStore to AppConfig, so the name matches how it is used: as the app's general configuration accessor. Every caller has to follow. This handler still calls the old class name for the SeamlessAuthentication profile value, so once the rename lands it no longer compiles.

Right now this handler builds a header Hashtable. Its first entry's value comes from RemoteConfigStore.getProfileValue("SeamlessAuthentication", localSyncProfile, ""). The class is becoming AppConfig, and callers elsewhere are moving to it too: RemoteCustoUpdater and SyncCallback switch their getVersion, getGraphicsVersion, getBoolean and getResourceString calls. So this call has to point at AppConfig.getProfileValue with the same arguments. I am swapping the class qualifier only. The keys stay as they are, built by decryptString(...).intern() from scrambledKeys, and I am not touching them. The other entries, getBuildYear and the IMSI value, stay unchanged as well.

I am not adding a shim under the old name. Keeping two names for one accessor would defeat the rename. The risk is that getProfileValue was not carried across, or that its signature changed, so I still need to check that it exists on AppConfig. A compile of this class is the real check. Beyond that, a test should confirm the first header entry still holds the profile's SeamlessAuthentication value, with the empty-string default when it is missing.